After a WeChat payment, whether for the member deposit or an account recharge, the app never learns the outcome. The paying screen closes as soon as the request goes out. The user gets no success, cancel or failure message, the deposit's success page never opens, and the account balance does not refresh. WeChat's answer should be received and acted on.

Right now MemberPayActivity.payByWechat2 builds a PayReq with the appid taken from the server's reply, sends it, and finishes. AccountRechargeActivity does the same. The comments in both say the outcome is not handled here, and the app has no receiver that WeChat can hand the PayResp to. MyApplication.wxPayStarted is raised before the deposit's request is sent, but as far as I can tell nothing reads it afterward. Keeping the paying screens alive to wait for the result does not work, because WeChat delivers the answer to a separate entry activity in the package's wxapi folder, not to the screen that sent the request. So that entry activity has to handle the result. It uses wxPayStarted to tell a deposit from a recharge and clears the flag each time.

The entry activity must register a WXAPI with the same appid, and that appid only arrives in the server reply. So both payment screens store it in IConfig.WXData.WX_APP_ID before sending. The outcome codes are 0 for paid, -2 for cancelled, and anything else for failure. A paid deposit opens MemberPaySucessActivity. A paid recharge posts SuccessBean so the account screen can refresh. I'll update the comments in both screens to name the receiver. The tests should follow each payment into the entry activity and check the toast texts, the success page for a paid deposit, and that the account screen shows ¥30.00 after it resumes.